The page-turn view and its sibling views drive their animations through an animator type whose class and method names are opaque single letters (`n`, `z`, `C`, `G`, `o`, `K`, `u`, and a listener called `g_2` with a method `a`). No one reading the page-turn code can tell what is configured or when it starts. I want these views to use the standard nineoldandroids `ValueAnimator` API under its normal names. Durations, interpolators and per-frame logic must stay as they are, so the code can be read and maintained safely.

Right now every turn animation in ReadTurnView follows the same pattern. It creates an animator from 0 to 1 and sets a duration: 5000 for completePrevTurn, completeNextTurn and the two alpha fades, 500 for revertPrevTurn and revertNextTurn. It sets an interpolator (Decelerate, AccelerateDecelerate or Linear), attaches an update listener, and starts it. Inside the listener it reads a 0–1 value and scales either the drag distance or 255 by it. All of this goes through the opaque `d.e.a.n` type. From the call shapes I read `z` as a float factory, `C` as setDuration, `G` as setInterpolator, `o` as addUpdateListener, `K` as start and `u` as the current fraction. The names themselves say none of that.

The problem is readability and maintainability, not behaviour. The same opaque type shows up in ReadTurnCoverView, ReadTurnAlpahInView and ProgressBarWebView. ProgressBarWebView also uses an unclear helper `a_2.a` to set view alpha. I want all of them moved to the nineoldandroids `ValueAnimator`: `ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener` with an `AnimatorUpdateListener` overriding `onAnimationUpdate`, and `start`. In ProgressBarWebView the alpha helper should become `ViewAlphaCompat.setAlpha`. That is a one-to-one mapping of each call, so the listener bodies stay untouched.

The main choice is what `u()` becomes. I could use `getAnimatedValue()` and cast it, but these listeners treat the value as a fraction, and `getAnimatedFraction()` returns exactly that as a float without boxing. For an `ofFloat(0, 1)` animator the interpolated fraction and the animated value should coincide, so the per-frame numbers probably don't shift. I'll still confirm that the fraction the library reports is the interpolated one. Otherwise the Decelerate and AccelerateDecelerate curves would silently turn linear. I also considered wrapping the animator in a small project helper to cut the repeated boilerplate. That would make this larger than a rename and mix in structural changes, so I'll leave it out.

On edge cases: `ValueAnimator.ofFloat(0, 1)` gets int literals in ReadTurnView. They widen to float, so that compiles and behaves as before. The listeners capture `v` or `distance` once and then subtract or add `v * fraction` on every frame, clamping at 0 or at viewWidth. The comments describe a clamping frame followed by a swap-and-reset frame. None of that logic is part of this rename. Whether the accumulating step is right deserves its own look later rather than being folded in here. ReadTurnCoverView reuses cached animators and attaches its listener only on first creation. The field types change to `ValueAnimator` and that caching stays as it is.

Beyond these files, other places probably still import `d.e.a.n` or `app.animation.compat.a_2`, and each needs a look so nothing is left on the old names. I also need to check that the build already pulls in nineoldandroids and that `ViewAlphaCompat` exists with a `setAlpha(View, float)` signature. Any `cancel()` calls, like the one on spinnerAnimator, have to resolve against the new type.

A test should pin down that each turn method sets up an animator with the same duration and interpolator as before. After the animation runs to the end, the state should be what the listeners produce. After completeNextTurn and completePrevTurn the page has swapped and the drag offset is reset. After revertPrevTurn and revertNextTurn the offset returns to 0 with no swap. After the fades, alpha ends at 0 and the next bitmap is shown. For the progress spinner, the loading view's alpha should follow the animated fraction up to 1.